Archiving a project can destroy it. If the archive file cannot be written, for example because the archive folder is missing or is not a folder, the error is only printed and the project folder is deleted anyway, so the user loses the project with no copy left. Archiving should keep the project, both on disk and in the open project list, unless its archive was actually written. Alongside this: backups and archives leave files open when zipping fails, saving a project always reports failure even when it worked, and loading a project that fails part-way can hand back a half-built project instead of nothing.

In `ArchiveProject`, the `.archive` file is built by opening a `FileOutputStream` and a `ZipOutputStream` in a plain try block. `IOUtilities.zipFile` is called, and then both streams are closed by hand. Both catch blocks only print the stack trace and fall through. After that, `IOUtilities.deleteFolder(target)` runs and the project is removed from `projects` no matter what happened. The current comment even says so. So any failure to open the output, which surfaces as a `FileNotFoundException`, or any failure while zipping deletes the only copy. The backup method has the same stream handling. In both places, an exception thrown from `zipFile` skips the manual `close()` calls, and the file handle leaks.

I'll switch both methods to try-with-resources over the two streams, so they close on every path. In `ArchiveProject` I'll return from both catch blocks, which makes the deletion and the list removal run only after a clean write. I thought about having `ArchiveProject` throw instead. That would change its signature and every caller, though, and returning early keeps the existing print-and-continue style while still protecting the data. A failure while closing the zip stream also counts as a failed write, since it arrives as an `IOException` inside the same try. One thing returning early does not handle is a partial archive file left behind after a mid-zip failure; I won't deal with it here.

Two smaller fixes go in the same file. The save method, probably `saveProject`, ends by returning `false` unconditionally, even though failures already come out as thrown exceptions. It should return `true` once the write is done. In `readProjectfromDisk`, an exception thrown after `project` has been assigned, for instance while setting the project directory, currently returns that partly set-up object. I'll reset `project` to null in the catch so that the documented contract, null on any failure, actually holds, and I'll widen the Javadoc to match. Callers that check for null probably need a look, but they should now behave the way they always assumed.

In related code, `unarchive` should throw `IOException` rather than swallow it, and the restore wizard should show an error and stay open when that happens. The `Files.walk` stream used to list backups also needs closing. For the test, I'll replace the archive folder with a plain file, call `ArchiveProject`, and assert that `proj.xml` still exists and the project is still in `getProjects()`. Then I'll delete that file, archive again, and check that the project is gone.